When certain messages reach GetThreshold, each matching SetShowText item and every registered SetBaselineAlignedChildIndex listener only has `refresh()` invoked on it. That does not start an actual load, so the content stays stale. These notifications should trigger a real load on each target so the data updates when the message arrives.

In the message handling of GetThreshold there are two branches that do the same thing. Each filters a collection, maps it through ListenerFunctions.TRANSFORM, wraps it in TransformedSequence, passes it through SequenceUtils.innerLayout, then iterates and casts every element to SetShowText and calls `refresh()`. A third branch walks CacheScanner.listeners, which is cast to a CopyOnWriteArrayList of SetBaselineAlignedChildIndex, and calls `refresh()` on each. Every branch returns true. The problem is probably that `refresh()` only marks state or redraws and does not start loading. Each target type appears to expose `launchLoad()`, which does start the load. That still needs checking on both types.

The smallest fix is to swap `refresh()` for `launchLoad()` at all three call sites. I am not adding a new helper or changing the filtering, and the message types that get handled stay the same. The snapshot iteration over CopyOnWriteArrayList still matters. `launchLoad()` may register or remove listeners, and iterating a snapshot means that cannot throw ConcurrentModificationException. A test should send each handled message and check that `launchLoad()` runs once per filtered SetShowText and once per listener. It should also check that a listener added during iteration does not break the loop, and that the handler still returns true.